The rich-text builder turns emoji and link spans back into plain text in its string conversions: toString, toPlainText and the range-based sub-sequence method. Once an emoji's text form is longer than the span it replaces, every later replacement in the same string lands at the wrong spot. Text after the first emoji gets garbled, and link text is put in the wrong place. Inserting only part of a source text also ignores the requested range when emoji are converted. Copied, sent or saved messages should read back exactly as typed, whatever mix of emoji and links they hold.

Each conversion method copies the builder's characters into a StringBuilder or StringBuffer. It then walks the EmojiSpannable.EmojiSpan spans and the UrlTextSpan spans and replaces each span's range with its text form. In toString and in the range-based method, every replace uses the span's original start and end. Those positions are right only until the first replacement changes the buffer's length. A flag-0 emoji span is usually one or two characters, while EmojiUtils.getEmojiText gives a longer code. After one such swap, every later emoji and the url replacement hit offsets that are off by the accumulated difference. toPlainText already keeps an emojiOffset for its emoji loop. Its url loop, though, only adds urlOffset, so a link after any emoji is still misplaced. Its doc comment says it differs from toString in tracking shifts, which stops being true once toString tracks them as well.

One running offset like emojiOffset would fix the emoji loops only if getSpans returned spans in text order, and I don't want to rely on that. I'd rather record each replacement as a pair: the span's original end, and the length change it caused. A small static helper, shiftPos, then maps any original position by adding the deltas of every recorded replacement whose end is at or before that position. This works whatever the iteration order, as long as spans don't overlap. It can also be shared between the emoji loop and the url loop that follows. In toPlainText I keep the existing emojiOffset and urlOffset logic and only record emoji shifts, so the url positions start from the emoji-adjusted place.

Then the edge cases. A span that starts exactly where an earlier one ended has shift[0] equal to its start, so the earlier delta applies, which is right. Emoji spans with non-zero flags aren't replaced, so they must not record a shift. In toString the url loop breaks after the first in-range span, so it needs no shift entry. The range-based method replaces every url span, so each of those must record its delta too, measured relative to start and using the clamped span bounds. The out-of-range logging branch in toString is unchanged.

The insert path has a related flaw. When the incoming text is non-empty it wraps the whole text in a new EmojiSpannable, even though only the tbStart to tbEnd part is meant to go in. Converting emoji changes lengths, so the original tbStart and tbEnd no longer match the converted text. I'll take the subsequence first, skipping the copy when the range already covers the whole text, and convert just that part. Then I reset tbStart to 0 and tbEnd to the converted length. The dynamic-span host attachment that follows still looks at the converted spannable, as it does now.

Nothing outside these methods needs to change. The fix needs java.util.List and ArrayList, and the toPlainText doc comment should say "Like toString" now.

Tests should cover these cases: two emoji followed by plain text, checking that toString gives the exact codes in order; emoji before a link, checking toString and toPlainText; the range-based method with several emoji and several links, plus a range that clips a span; spans returned out of order if that can be arranged; and an insert of a partial range holding an emoji, checking that only that slice appears with its emoji span intact.